Logging calls across the codebase go through a class named LogUtil2, imported from both com.quanoto.base.util and com.quanoto.core.util. We want every caller, including the RecyclerView adapter RAdapter, to use the single logging utility LogUtils in com.quanoto.base.util. The behaviour should stay as it is.

RAdapter wraps its view-holder binding in a try/catch. When binding throws, the catch reports the error with LogUtil2.e using the tag "RAdapter", the message "bind view holder error" and the throwable. Callers elsewhere use the same class name from two packages, base.util and core.util, so logging has no single home. The fix for this file is to import com.quanoto.base.util.LogUtils in place of LogUtil2 and call LogUtils.e with the same tag, message and throwable. I will not add a local wrapper or alias, because the aim is for every file to use one class directly.

The other call sites use LogUtils.e, d, i, l and logException. I still need to check that LogUtils really offers each of those signatures, including e(String, String, Throwable), and that no leftover reference to LogUtil2 stops the build. The catch should go on swallowing the error so a bad item never crashes the list. A test should make bind throw and confirm that LogUtils.e gets the same tag, message and throwable.